On a scheduled meeting's details screen, the only way to pass a meeting to someone else is to copy its address out by hand. The meeting also can't be put in the device's calendar. The screen should have a share action that sends the meeting's subject, day, time span and address as plain text through the system share sheet. The popup menu should gain an entry that opens the calendar app with a new event already filled in with the meeting's subject, start, end and address. Without these, people miss meetings or have to type the details themselves.

Today MeetingFragment wires three listeners on its binding: edit navigates to the edit form, menu opens a popup, and join posts viewModel.join() to the core thread. The popup inflates meeting_popup_menu, calls setCalendarEnabled(false), and only hooks up delete, which dismisses the popup and then deletes the meeting on the core thread. The layout appears to already have a share button and a calendar entry in the popup, but they do nothing. So the gap is in this fragment's wiring and in the view model's data. Nothing has to be designed from scratch.

For sharing, I take the text straight from the view model's LiveData: title, date and details, followed by uri. That way the shared text matches what the screen shows. I send it as ACTION_SEND with type text/plain, put the subject in EXTRA_SUBJECT and the whole text in EXTRA_TEXT, and wrap it in Intent.createChooser. A plain ACTION_SEND would also work, but the chooser always lets the user pick the target app. I read the values with orEmpty() so a value that hasn't loaded yet shows as empty text rather than as "null".

For the calendar, the right tool is ACTION_INSERT on CalendarContract.Events.CONTENT_URI, filled with TITLE, EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME and EVENT_LOCATION. It needs no calendar permission, because the calendar app writes the event. The start and end can't be parsed back out of the formatted date strings. So ConversationInfoViewModel.loadMeeting, which already builds start and end Date objects from info.dateTime and info.duration, needs to keep them as startMillis and endMillis. The fragment then reads those fields. I don't query the core again from the UI thread, because the core should only be touched on its own thread. The calendar entry has to dismiss the popup before launching the intent, the same way delete does. I am leaving setCalendarEnabled(false) alone; what that flag affects in the layout still needs a look.

Edge cases: if loadMeeting returns early because the meeting can't be found, the millis stay 0. A device with no calendar app would fail on startActivity. I accept both risks here. The class comments of the fragment and the view model need updating to describe share and calendar.

Tests should pin these down. Clicking shareButton should start a chooser whose inner intent is ACTION_SEND, with the subject as EXTRA_SUBJECT and the exact "subject\ndate, details\naddress" text. Clicking meeting_popup_calendar should start ACTION_INSERT with the events content URI, the title, begin equal to dateTime*1000, end equal to that plus duration*60_000, the address as location, and the popup no longer showing. The app-run harness also has to cope with started intents that have no component, and print them rather than skip them.